Layer edits are not reliably kept if the app dies mid-session. Opacity and blend mode changes and switching the current layer should be noted by the background autosave so that, after a crash, the sketch comes back with the same layers, opacity, blend mode and current layer. The layer code must work with the reworked autosave.

Today the layer's opacity listener and its select path talk to `AutoSaveManager`, checking `isStarted()` and calling `start()`. The autosave is being reworked into a manager that writes the document and an XML config to the tombstone folder a few seconds after an edit, and deletes both files on an orderly stop. That manager exposes `isActive()` and `start()`, so the layer code must move to it. The behaviour stays the same. An opacity change starts autosave if it is not active, then calls `recordLayerAttributes` with the cached `layerIndex`, the opacity and `LayerNativeInterface.getBlendMode()`. Select reads the active flag first and only captures the previous index when autosave is running.

One edge case needs a look. `start()` also clears the suspended flag. An opacity change made while the gallery has suspended autosave would therefore resume scheduling only if autosave was also inactive, since the listener calls `start()` only when `isActive()` is false. I probably need to check that this cannot happen from the gallery. A test should pin down three things. An opacity change with autosave inactive makes it active. It stores opacity and blend mode under the right layer index. Selecting a layer with autosave inactive records nothing.